On the user profile edit screen, picking a city shows "province-city-district" in the city field. The profile should show only the province and city, as "province-city". The district is extra detail that this field should not display.

In userInfoUpdate.onActivityResult, a result code of 8 with request code 1 means the city picker has returned. The code reads the parcelable "city" extra into the city field and writes province, city and district, joined by hyphens, into tv_city1. The fix is to drop the district from that text so it reads province, a hyphen, then city. I'll update the comment above that branch to match. The request-code-2 branch for toCitys stays as it is.

I'm changing only the displayed string. The City object is still stored whole in the city field, so anything that later reads that field, such as the submit path, probably still has the district. That's worth checking but is outside this change. A Robolectric test should return a City with all three parts for request code 1 and result code 8, then assert that tv_city1 shows exactly "province-city".